The popup bottom sheet should display its initial status as soon as it appears, without depending on that status being pushed in during fragment creation. The first state should be part of the sheet's data from the moment it is built, so the first frame reliably shows it.

Right now `statusLiveData` starts out empty. `onCreate` fills it by calling `newStatus(popupStatus.initialStatus)`, and the inline comment says it relies on LiveData keeping that value until `onViewCreated` registers the observer. That works, but it is indirect. It depends on the ordering of lifecycle callbacks and on whatever else `newStatus` does, and the field is empty for a moment. I'd rather seed the LiveData directly through its constructor with `popupStatus.initialStatus`. Then the observer gets the value the moment it registers, and the `onCreate` override, along with its explanatory comment, can go away.

I still need to check whether `newStatus` has side effects the initial status depended on, for example touching `showErrorJob` or posting delayed work for error states. If it does, those effects won't run for the first status anymore. I also need to see if the `Bundle` import and `onCreate` are still used anywhere else. A test should confirm that the sheet's first rendered state matches `initialStatus`.